The comment above the chargingStartDate bit-packing in Commerce30 has lines that run past the line width the rest of the file keeps to, which makes it awkward to read. It should be rewrapped with the same wording and no change in behaviour.

The comment explains how chargingStartDate is handled. It is read as "MMDD", and each two-character part is parsed as a decimal number, as SetPriceModel does. The month goes into a 4-bit field and the day into a 5-bit field. Behind 7 zero bits this gives 16 bits, which become a 4-character hex string. The content is right, but its second line is much longer than the surrounding code. I rewrap it into shorter lines and keep every word, so the explanation of the ByteUtils.byteToBitSetStr calls stays exactly as it is.

Only the comment changes. The parsing, the field widths and the calls below it stay the same, so no new test can catch this. The missing-parameter tests are being made shorter at the same time. They should still show that SetPriceModel returns null when any one of its required pairs is left out, chargingStartDate among them. MakeOpenPacket probably needs the same check for a missing chargingStartDate.